Colors that pass through the OkLab converter come back wrong. Light colors seem capped at half lightness, and blue-leaning hues lose their blue. Each channel should be clamped to its real OkLab range, so that valid colors round-trip unchanged and animations between them look right.

On the way back from a `ColorVector`, `transform` clamps each channel before calling `ColorFactory2.create` in `ColorSpaces.oklab`. The channel mapping is probably this: `red` goes to the first component, lightness, and `green` and `blue` go to the two opponent axes. The current bounds clamp `red` to -0.5..0.5 and `blue` to 0..1. Those ranges have been swapped. Lightness can then never go above 0.5 and can go negative. Any negative value on the blue axis is flattened to 0, which drops the blue side of that axis. The fix clamps `red` to 0..1 and `blue` to -0.5..0.5. `green` keeps -0.5..0.5 and alpha keeps 0..1.

The KDoc example has to change too. With the new bounds, red -0.7 becomes 0, not -0.5. Tests should pin a few cases. White, with lightness 1, should round-trip without dimming. A color with a negative blue-axis value should keep it. An out-of-range vector should clamp to the documented values.